When the select-item dialog is shown without a positive listener, tapping the positive button does nothing and the dialog stays open. The positive button should always close the dialog, and it should only report the selected items when a listener has been set.

Right now, in BaseSelectItemDialog, the click handler for positiveTextView is attached only inside the check for positiveListener being non-null. If no listener is set, the button still shows but has no handler, so tapping it never reaches dismiss(). The negative button always dismisses, so the two buttons behave inconsistently. That is the whole cause: the null check guards the handler's registration rather than the callback call.

I'll always attach the handler and move the positiveListener null check inside it, next to the existing adapter null check. That way clickPositive runs only when both are present, and dismiss() runs unconditionally. I could instead hide the positive button when there is no listener, but a confirm button that merely closes the dialog seems more useful. I'll also update the comment. A test should check that the dialog dismisses without a listener and without an adapter. It should also check that with both set, clickPositive gets adapter.getSelectedItems() and the dialog still dismisses.